Each Robolectric screen and rule test builds its own rule chain by hand: stub servers outside, a one-off set-up step, then the compose rule. The biometric unlock toggle test repeats this. We want one shared way to build that chain, so the tests stay short and consistent.

BiometricUnlockToggleTest builds its rules by hand today. It wraps StubServersRule as the outer rule, then an anonymous ExternalResource whose before() calls KeyStoreStandIn.install(), then the compose rule. RememberedCustomerTest has the same chain. WalletAndActivityTabsTest does the same thing with a raw Statement that registers ComponentActivity with the shadow package manager. The mini-app tests probably do too. Each copy pulls in StubServersRule and either ExternalResource or Statement just to express the same order.

I'm moving that ordering into a shared composeRules(compose, stubs, setUp) helper. It sits alongside stubToken, coreApi and customerRepository. It keeps the stubs outermost and runs setUp before compose, so the order stays as it was.

By default setUp registers the compose host activity, because the app's manifest doesn't declare it. This test passes KeyStoreStandIn::install in its place. That replaces the default, so I need to check that the key-store tests never needed the host registration. They use createAndroidComposeRule, so they probably don't. The store-and-reload assertion in the test body stays as it is and should still pass.